On the last day of any month, the calendar's selectable range gets a nonsense end date. Both the initial setup and the "show today" action try to end the range on tomorrow, but they produce a day number the month doesn't have, such as 31 + 1 = 32. The range should end on the real tomorrow, rolling into the next month, and into the next year on 31 December, so the calendar behaves correctly on every day of the year.

Right now both places that set the range, the setup block and showToday, read the year, the month (plus one, since Calendar.MONTH is zero-based) and the day of month from the same `now`. They then add 1 to the day number directly. That works mid-month, but on the last day of a month the end date passed to `calendarView.setRange` is invalid. I can't rely on `setRange` to normalise an overflowing day, so the date has to be correct before it's passed in. The right fix is to let Calendar do the arithmetic. I'll clone `now`, call `add(Calendar.DAY_OF_MONTH, 1)` on the clone, and read year, month and day from that. This handles the month rollover, 31 December going to 1 January of the next year, and 28/29 February, which arithmetic on the raw fields would not.

I clone instead of changing `now` in place because `now` is still needed for the start. It is moved back one year, so the start stays the same instant one year earlier. If I advanced `now` first, the start would shift by a day as well. The same fix goes into both the setup block and showToday so the two stay consistent. A test should fix the clock at dates such as 31 January, 30 April, 28 February in a non-leap year and 31 December, and check that the end passed to setRange is the real next day. It should also check that the start is still today's date one year back.